The Prebid native adapter builds its request label through AdLabelBuilder.buildTierName using argument names that don't match that function's parameters, and several other adapters have the same problem. Every call site should agree with the real signature so the ad-request labels build correctly.

Right now buildNativeRequestId passes baseSourceName, elementName, sourceType, isBrareRo, isFallback, isMax and isBrareRoRequest to buildTierName. Those names don't line up with the parameters other adapters are being aligned to: prefix, adMainType, nativeAdSourceType, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. So this call most likely doesn't compile against the current signature. Each caller seems to have drifted to its own vocabulary. I'll map every argument one-to-one and keep the values exactly as they are: "Prebid", "Native", nativeAdSourceType, true, false, hbData.isMaxMediationEnabled, and true for the request log.

I'm keeping named arguments rather than the positional style the MREC adapter uses for its first three values. There are several adjacent booleans here, and named arguments guard against swapping them silently. The other call sites (MREC, VAST, Amazon, Appodeal, NativeBidBuilder) need the same renaming. A test should check the exact label string built for a native Prebid request, with max mediation both on and off.